PaidInstallmentActivity has redundant casts. The binding is cast to PaidInstallmentListBinding and the view model to PaidInstallmentViewModel, even though both already have those types. One stale comment even warns that the cast can fail. Please remove the unnecessary casts so the code reads plainly and the compiler warnings go away. Behavior should stay the same.

The activity extends PaidInstallmentBaseActivity parameterized with PaidInstallmentViewModel. The binding method receives a viewModel already typed as PaidInstallmentViewModel. setupBinding is declared to take PaidInstallmentListBinding. Even so, the code casts binding to PaidInstallmentListBinding before setting viewModel and retryButton, casts again when calling bindBinding, and casts viewModel in onInstallmentClicked before calling trackClick. Since the declared types already match, these casts do nothing at runtime. The comment above the cast in setupBinding claims casting fails unless the generated binding matches, and that is no longer meaningful because the parameter type guarantees it.

I'll drop each cast and use the values directly. I'll also delete the misleading comment. For the binding function's binding parameter, I'm inferring from the generic setup that it is the typed binding; I should confirm the base class signature so that binding.viewModel still resolves. The inherited viewModel property probably also carries the generic type, so trackClick still compiles without the cast. A compile check plus the existing retry and click behavior is enough to verify this.